The comments and shares label in the two post screens is guarded by a null check that can never be false: calling `toString()` on a value is never null, and would crash first if the value were null. The code should say what it means, without needless conversions.

Today both post activities test `comments.toString() != null && shares.toString() != null` before writing "X Comments • Y Shares". That test is always true. If either value were null, the `toString()` call would throw before the comparison ran. The empty checks also wrap each value in `toString()`. Since `isEmpty()` is called on these values anyway, they are probably already Strings, so the conversion does nothing. I will compare `comments` and `shares` against null directly and call `isEmpty()` on them directly. I will make the same edit in Post1Activity and Post2Activity so the two stay alike. Whatever produces these values elsewhere may still need a look.

This does not change how the text is built. The later checks still overwrite one another in order. With comments "3" and shares "", the label ends up as "3 Comments". With both empty, it is cleared. In Post2Activity the explanatory comment cites a specific line number, which will go stale, so I will reword it to name the shares check instead. The later `isEmpty()` calls still dereference both values, so a null value would still fail there. Whether that case can happen needs a separate look.

Tests should pin down the label for four cases: both values set, only comments, only shares, and both empty.